The main activity and the settings and config classes carry dead code. There are local variables that are assigned and never read: a card UID byte array taken from the NFC intent, a view copied from `selectedView` in `createNfcAdapter`, a server string read from shared preferences in two places, and a JSON string built from the login response. Every method that starts a task also sets `currentTask` to null immediately before assigning the new task. These lines add noise and lint warnings, and the null assignments suggest cleanup that does not happen. The dead assignments should go, with behaviour unchanged.

In the NFC intent handler, `cardUidBytes` is read from `EXTRA_ID`, but the UID actually used comes from `NfcCardReader.readCardUid(tag)`, so the byte array is never consulted. `createNfcAdapter` copies `selectedView` into `viewFromColorSelect` and never uses it. `ConfigStore.load` and `SettingsActivity.loadPreferences` each read "Server" into a local `server` that nothing reads; the settings method does not even keep a field with that name. The login handler builds `json` from `jsonObject.toString()` and then reads `success` straight from the object. Each of these is a write with no read.

The `currentTask = null;` lines deserve the most care, because a reader could take them as deliberate. Every one is followed directly by `currentTask = new ...Task(...)` with nothing in between, so no code can observe the null. A comment in the NFC add path already says the earlier task is simply replaced and nothing cancels it, which is exactly what happens with or without the null line. Removing the line does not change that. The alternative the code half-suggests is to cancel the previous task before replacing it. That would be a behaviour change with its own questions, such as what a half-finished add or retract should do, and it does not belong in a cleanup, so I am leaving it out. The lines go in the NFC add and retract paths, the FID add and retract paths, and the color-label, status, features and drive-line methods.

Before deleting each read, I need to check it has no side effect I would lose. `getByteArrayExtra`, `getString` on `SharedPreferences` and `JSONObject.toString()` only return values, and copying a field reference does nothing to the field. `showConnectionLost()` and `disableButtons()` stay where they are.

No test should change its result. I would confirm the project still compiles and that lint no longer flags these variables. A useful check is that after an add, retract or status call, `currentTask` holds the newly started task and that task ran with the same arguments as before. NFC reads should still produce the same `cardUid`, and a successful login should still branch on `success`.